ChoosePersonActivity's tag flow layout is written against adapter names that are unclear and mean nothing to a reader: a_2, a() and zY(). The other adapters in the project are moving to the flow-layout and adapter library's documented API. This screen should follow the same path so the code is readable and builds against the library's public API. The tag list should show and refresh exactly as it does today.

Right now, once the response parses, the callback builds a HouseChooseBean with Gson and takes its data list. It then builds an anonymous com.zhy.view.flowlayout.a_2 adapter whose a(FlowLayout, int, HouseBean) method inflates R.layout.item_tagtv and sets the house name. It attaches that adapter to mFlowLayout, caps selection at 20, and calls zY() to refresh. The behaviour is fine. The names are the problem. They are unclear, and they don't line up with the readable library API that the other adapters now use, such as CommonAdapter.convert, MultiItemTypeAdapter.setOnItemClickListener and ViewHolder.setText.

The mapping I'm assuming is that a_2 is the library's TagAdapter, a is getView, and zY is notifyDataChanged. I'll import TagAdapter so the anonymous class reads cleanly. I'll leave the inflation, the setMaxSelectCount(20) call and the call order as they are. If getView doesn't really override the abstract method, the @Override annotation will fail to compile, so the build itself checks the mapping. The rest of the project still needs a look for any other flowlayout.a_2 uses. It is also worth a quick check that the screen still renders every house name as a tag and still allows up to 20 selections.